Callers working with a list of cartridges can get the proper filename for the list but cannot get the filename of a locale-specific localization cartridge. Cartridge lists should be able to report the localization cartridge filename for a given locale, consistent with how the proper filename is reported.

CartridgeList extends IdentityList<Cartridge> and already exposes getProperFilename, which delegates to get(0).getProperFilename(). By its own comment, it throws on an empty list and only uses the first cartridge's filename. The single cartridge is about to gain getLocalizationFilename(Locale), built from the identity's localization file-system-safe name plus ".car". The list has no matching method, so callers holding a CartridgeList would need to reach into the first element themselves.

I'll mirror getProperFilename exactly: delegate to the first cartridge, declare CartridgeException the same way, and import java.util.Locale. Computing a combined name across all cartridges would break the symmetry with getProperFilename, so I won't do that. As for edge cases, an empty list throws just as the proper-filename path does. A null locale passes through to the identity, which then yields a name with a bare underscore before the version. Tests should cover a null locale, a concrete locale such as de_DE, and the behaviour when the list holds several cartridges.